In TransitionStore, the string parameter of applyTransition, getUpdateCommand and resolveTransition is called "str". That name hides what the value is: the cache key that indexes the entries map, becomes part of the StringKeyPair, and appears in the "Cannot transition" error message. Anyone reading or calling these methods has to trace the code to learn what the argument means. The parameter should be named for what it is, consistently across all three methods. Behaviour, locking, ordering and error text must not change. This is a readability fix only.

Right now applyTransition takes the entries lock and looks up the current KeyedAnnotationOperation by the string argument. It checks CacheOp.TRANSITIONS for the current operation and throws IllegalStateException when the requested op is not allowed. Otherwise it asks resolveTransition for the next operation. A non-null result is removed and re-put so it is re-inserted; a null result drops the key. getUpdateCommand reads the map without the lock and returns the tagged value only when the pending op is UPDATE. resolveTransition builds a StringKeyPair from the string and the TaggedKey and merges by the current op's ordinal. In every one of these places the string is simply the map key, but it is named "str", which says nothing about that.

The fix is to rename the parameter to "key" in all three signatures and every use inside their bodies. I considered a richer name such as cacheKey. The map is called entries and the pair type is StringKeyPair, so plain "key" already matches the vocabulary around it without adding noise. I'm leaving the method names and local variable names such as keyedAnnotationOperation alone. That keeps this change to the one thing it is about.

This is a parameter rename in Java, so callers bind by position and nothing outside this class needs editing. resolveTransition is public static, and its callers are unaffected for the same reason. The change alters no types, arity or order. The exception message concatenates the variable's value, not its name, so the text "Cannot transition from X to Y for <key>" stays identical. The synchronized block, the remove-then-put re-insertion, and the unlocked read in getUpdateCommand all keep their current form. I won't touch them here, even though the unlocked read may deserve its own look later.

The one edge to watch is the body of resolveTransition past the ordinal switch. Any remaining reference to the old name there has to be renamed too, or the file won't compile. I'll rely on a compile to catch a missed occurrence rather than trusting a visual scan. Javadoc that mentions the parameter should be checked as well. The comments I can see refer to "the key" already, so they read correctly after the rename.

Existing tests should pass unchanged. If there's coverage to pin down, it is the behaviour this rename must not move. A disallowed transition should still throw with the key in the message and leave the entry unchanged. A non-null resolution should move the key to the end of an insertion-ordered map. A null resolution should remove it. getUpdateCommand should return the value only for UPDATE.